The text reader misbehaves when a paragraph is not followed by a newline. This happens with a book's last paragraph when the file lacks a trailing line break, and with a chapter's last paragraph. Pages can come out wrong or throw. Separately, text that comes before the first detected chapter heading, such as a preface or title block, cannot be reached by position lookup and shows up empty. Both final paragraphs and any leading text should display normally.

Several places in TextReadCache split text into paragraphs. Each one calls indexOf("\n") from the current offset, either on m_strBuf or on a chapter's strParagraph, and then takes substring(start, nBegin+1). When no newline remains, indexOf returns -1, so the end index becomes 0. That is below the start index, so substring throws, or the loop gets an empty piece and never moves forward. I'll clamp nBegin to the last character of the buffer, m_bBufLen - 1 or strParagraph.length() - 1, at each of the three sites. The final unterminated paragraph then becomes a normal paragraph, and I don't have to rewrite the paging loops. The guards already in place (m_bBufEnd < m_bBufLen in the page loop) should keep the clamped end from going backwards, but I still need to check the m_bTmpBegin caller.

In the method that finds the chapter content for a position ipos, the loop over mTextChapterDatalist only matches chapters. A position before the first chapter's "index" leaves strTxtcontent empty. After the loop, if nothing matched and ipos is before the first chapter start, I'll return m_strBuf from 0 up to that start and set ContentOffset to 0. When there are no chapters, nFirst falls back to the full buffer length, so the whole text is returned. Tests should cover a file with no trailing newline, a chapter whose last line has no newline, a position in leading text before the first chapter, and a book with no chapters at all.